SpendingPeriodTransactionDetailActivity still extends the older ThemedActivity base and obtains its view model through a non-standard delegate. It should follow the same generated activity base and standard AndroidX view-model lookup that the sibling billing and auth screens are moving to, so that injection and view-model creation behave the same across screens.

Today the activity extends ThemedActivity and gets its PriveRexFragment view model from a `by viewModel()` delegate. The sibling screens, SpendingDetailsActivity and RegistrationActivity, are moving to GeneratedActivityBase with an integer argument and to `by viewModels()` from androidx.activity. The other about-screen activities are also being wired so that a `ContextAvailableInjector` performs real member injection instead of only flipping an `injected` flag. Left as it is, this screen would be the odd one out and would probably miss that injection and view-model factory setup. I'll switch the superclass to GeneratedActivityBase(38), since SpendingDetailsActivity uses 37, and switch the delegate to `viewModels()`, adding both imports.

The ThemedActivity import can stay for now, though it probably becomes unused. I still need to check that GeneratedActivityBase calls through correctly from onCreate and that its default view-model factory can build PriveRexFragment. A test should launch the activity and confirm that the view model resolves and that the content renders.